When the employee list from the server is malformed (for example, an entry missing a field), a refresh fails partway and leaves the database transaction open, with the employee table possibly half-updated. A failed refresh should report "Something went wrong", change nothing, and leave no transaction open.

The background work in RefreshTask's doInBackground runs the employee update inside App.db's transaction. When parsing or inserting throws, the outer catch logs the error and calls setMessage twice, with "Something went wrong" and then e.getMessage(). It never ends the transaction, so the database stays locked in an open transaction and later work runs inside it. The fix is to end the transaction in that catch, guarded by App.db.inTransaction(), without calling setTransactionSuccessful, so SQLite rolls back the partial employee changes. I prefer this to restructuring into try/finally, because the success path is left as it is.

Two smaller problems sit nearby. setMessage passes e.getMessage() straight to Log.d, which may be null; String.valueOf avoids that. An early return in the inner error branch leaks the res cursor, so I close it there. A test should feed an employee list missing a field, then check that the message contains "Something went wrong", that App.db.inTransaction() is false, and that a locally edited employee row is unchanged.